The dial push listener, and several other watch-face listeners, hold leftover local variables that read a log tag or a lazy tag and are never used. The same goes for imports that only serve them. They clutter the code, trigger unused warnings and hide what each handler actually does. Clean them out without changing behaviour.

In DialApplyListener, before calling n_2.w("推送表盘  ", obj), the handler assigns LogTags.TAG to a local logTag that nothing reads. The LogTags import exists only for that line. The same pattern appears in the sibling listeners. WatchFaceDownloadListener reads CrpBleDevice.tag into a Lazy. DialListItemClickListener reads DeviceConnectManager.tag and ClockFaceFragmentIC.DEFAULT_INDEX into unused locals. I'm taking all of them out together so the imports of LogTags, kotlin.Lazy and DeviceConnectManager can go too. The other option is to wire these tags into the log calls. That would change what gets logged, and the calls already work without them.

One edge case needs care. Reading a static field such as DEFAULT_INDEX, or a lazy holder, could trigger class initialization. Merely reading a Lazy field doesn't call value(), so it probably forces nothing meaningful, but I'd still check that no initialization side effect is relied on. No behavioural test applies beyond confirming that the button animation, the push log and the download path run as before.